The shared-preferences implementation implements only `PreferencesRepository`. Its full wipe and its typed boolean and long key access are public methods on the concrete class and belong to no interface. Any caller that needs them has to depend on the implementation instead of an abstraction. We want the storage contract to expose those operations on top of the plain repository contract, with the existing class fulfilling it. That keeps call sites injectable and testable with fakes.

Right now `SCPreferencesRepositoryImpl` implements `PreferencesRepository` and overrides things like `getHost` and `getStringPreference`. `clearAll`, `getBooleanPreference`, `getLongPreference` and `setLongPreference` are plain public functions that delegate to `SCSharedPreferencesRepository`. The `PreferencesStorage` interface is being reshaped to extend `PreferencesRepository` and declare exactly those four operations. Its old long list of loosely named getters and setters goes away. So the implementation should implement `PreferencesStorage` instead and mark those four methods `override`. Because `PreferencesStorage` extends `PreferencesRepository`, the class still satisfies everything it did before, and injection sites typed as `PreferencesRepository` keep working.

I'm not adding the methods to `PreferencesRepository` itself. That would force every other implementer to support a full wipe and raw key access. A sub-interface keeps that narrower. `clearAll` wipes every key in the shared repository, including install id, tokens and feature-flag overrides, so exposing it through an interface makes its reach easier to overlook. The KDoc warning stays. The signatures must match exactly: `getBooleanPreference` returning Boolean, `getLongPreference` Long, `setLongPreference` Unit. I still need to check the DI bindings so that `PreferencesStorage` resolves to this class, and to update any callers of the old `PreferencesStorage` members. A test should confirm that the class is assignable to both interfaces and that each of the four methods delegates to the shared repository with the given key and value.